Fragment view setup is noisy: every `findViewById` result is explicitly cast to the field's view type, even though the generic lookup already infers it. Clean up these redundant casts across the fragments so the binding code reads clearly and lint stops flagging them.

In `initViews`, `SportTopLiveFragment` looks up its two RecyclerViews, the ProgressBar and the content LinearLayout with `findViewById` and casts each result explicitly. The casts are redundant because `findViewById` is generic and infers the target type from the field it is assigned to. The same pattern appears in `SportHomeFragment`, `TopGamesFragment`, `SearchFragment` and `ChannelFragment`. SearchFragment also spells out `android.widget.ProgressBar` in full, which I can shorten to `ProgressBar` as long as that file imports it.

I am only dropping the casts and leaving the IDs and field types alone. Behaviour should not change, since inference yields the same types the casts named. What I need to check is that every field is declared with the exact type its cast used. If a field is declared as a plain `View`, removing the cast still compiles and leaves what the field can do unchanged, but drops the runtime check that the view has the cast type, so those are the cases to look at. There is no runtime logic to test here. Compiling the project and checking that these screens still inflate is enough.